The two audio-document tests in the documents test class each repeat the same five-line setup. That setup looks up the "Hygiene song" resource, tells Robolectric's media player that its URL is a minute long, opens the main activity, starts a document activity for the song as an audio document, and picks up the started activity. The duplication hides what each test is actually about and means any change to how the song is opened must be made twice. The setup should be shared so each test reads as its own scenario, with behaviour unchanged.

Today anAudioDocumentPlaysPausesAndSeeks and anAudioDocumentsBarFollowsThePlayAfterTheUserHeldIt both open with identical steps. They fetch the URLResource with resource("Hygiene song") and register a 60000 ms MediaInfo for its data source with ShadowMediaPlayer. They then open MainActivity, call DocumentActivity.startActivity with an AUDIO Document built from the song's label, and finally get the DocumentActivity through openStarted. The explanatory comment about the minute-long player sits only in the first test. After these steps, each test just needs the DocumentActivity.

I'll pull those steps into a private helper in the same class that returns the DocumentActivity, and move the comment into its Javadoc. Then both tests start with a single call. The song, MainActivity and URLResource are only used inside the setup, so returning just the activity is enough. A JUnit @Before is the wrong fit because other tests in the class don't open an audio document and shouldn't pay for that setup.

The order of the steps matters: the media info has to be registered before the activity starts, or the fragment won't know the duration. Keeping the exact sequence inside the helper preserves that. The assertions, such as the seek bar max of 60, stay as they are and pin down that nothing changed. No production code is touched. A green run of both tests is the check.